On the recharge page, a user picks USDT as the pay type and fills in the amount and transaction id. If they then open Recharge Records and come back, USDT is still chosen, but the typed amount and transaction id are gone. The user has to retype them before they can submit. Both values should survive the trip to the records and back, so Recharge submits what was entered.

In UsdtForm, `amount` and `transactionId` are held with `remember { mutableStateOf("") }`. Remembered state lives only while the composable stays in composition. When the user goes to the Recharge Records page, this form probably leaves composition or its state is torn down, so on back both fields come back empty. The chosen pay type already survives this trip, probably because it is kept somewhere that outlives the composition. The smallest fix is to switch these two fields to `rememberSaveable`. The values are plain strings, so they save without a custom saver. Moving them into the view model would also work, but it is more change than this needs. The error flags `amountError` and `transactionIdError` stay on `remember`. After returning it is fine for them to reset.

The existing test `thePayTypeChosenIsKeptAfterTheRecords` should be extended. It should enter "50" and a transaction id before opening the records. After pressing back, it should press Recharge and check two things: the "recharge submitted" toast appears, and the request carries a rechargeNumber of 50.0. That proves the kept values are the ones actually submitted, not just shown on screen.